Master utilities give wrong answers for master types kept in the secondary master tables and when more than one tenant shares the data. Field values for a secondary type come back empty because only the prime detail table is read. Values for one code can be lost when its rows arrive out of order. Counting records fails when the cancel-flag filter is left unset. The field-number and count lookups ignore tenant, application and company. Field values and counts should be correct for both prime and secondary types, and each tenant should see only its own data.

I'm working through several problems in `MasterUtilitiesServiceImpl`. The field-number lookup queries `MasterFieldDefinition` by `masterType` and trimmed `fieldName` only. If two tenants or applications define a field with the same name on the same type, `uniqueResult` can match more than one row, or it can return another tenant's field number. I'll add `tenantCode` and `applicationCode` conditions and take both values from `documentDataRepository.getTenantIdentity()`. The key of `MasterFieldDefinition` already holds these codes under `a.id`.

The count query has two faults. The cancel-flag branch leaves the clause out only when `getIsCancelFlag()` is exactly 3, but it binds the `cancelFlag` parameter only for 1 and 2. Any other value, including whatever a new `MasterDetailsViewModel` holds by default, adds `a.cancelFlag=:cancelFlag` with nothing bound, so the query fails. I'll turn the test around: the clause is added only for 1 and 2, and every other value counts regardless of cancel state. That keeps the clause and its binding in step. The same query also filters only on master type, the other-parent fields and, for 1 and 2, the cancel flag. I'll add `compCode` and `tenantCode` from the tenant identity, as the field-value query already does for `compCode`. I still need to check that every entity `entityNameformaster` can resolve to maps both properties.

In `getMastersFieldValueList` the HQL hardcodes `PrimeMasterDetail`, whatever `getMasterTable(masterType)` would pick. A type stored in secondary master therefore finds no detail rows. I could add a second query method for secondary types, but the only difference is the entity name, so I'll choose `PrimeMasterDetail` or `SecondaryMasterDetail` from whether `getMasterTable` returns `MasterTable.PRIME_MASTER`, and build the FROM clause from that. The join to `MasterFieldDefinition` and the `compCode` and `masterCodes` bindings stay as they are. The code assumes `SecondaryMasterDetail` has the same property names (`masterCode`, `masterType`, `id.fieldNo`) and a `compCode`. That still needs a check against the entity mapping.

The grouping loop starts a fresh map every time the master code differs from the previous row's. The query has no ORDER BY, so if one code's rows are split up, the later map replaces the earlier one in `list` and some fields disappear. I could add an ORDER BY, but reusing the map already stored under that code in `list`, and making a new one only when none exists, works whatever order the rows come in. It also leaves the SQL alone. The three key styles picked by `fieldNo` are unchanged.

A consumer also needs a fix. `MasterValidatorImpl` compares a looked-up field value with `detail.getFieldValue()` by calling `.equals` on the looked-up value. Now that secondary values actually come back, a field missing from the inner map gives null and would throw. I'll switch that comparison to `Objects.equals`. The outer `get` on the master code can still return null, and I should look at whether that case can happen there.

A test should create a new type that lands in secondary master, give it one named field, and add a record. It should then check that `getMastersFieldValueList` with key style 1 returns exactly `{code={1=value}}`, which covers reading the secondary detail table. It should also call `getMasterCount` with a view model that sets only the master type and expect 1. That covers the unset cancel flag and the tenant filters.